The Sprite fields and accessors carry names that do not match what they hold. Hit points live in "lastFrame" and max hit points in "frame". "fallSpeed" is the depth band used for collisions and shadows. The "looping" flag actually hides a sprite. "other" is the hit-light effect, "frames" and "sequence" are attack actions and their damage, and "getRawX" returns the action kind. Anyone reading the combat, HUD or AI code is misled about what it does. Rename all of these to what they mean, with no change in behaviour, and keep the test harness, which reads fields by name, in step.

Much of the game screen code reads as if it were about animation frames, but it is really combat state. The player's HP bar is drawn as 114 * player.lastFrame / player.frame. Enemy damage subtracts player.sequence[player.attackIndex] from enemyTarget.lastFrame. The AI picks an attack with s.frames[s.attackIndex]. The respawn method sets lastFrame = frame. So lastFrame is current HP, frame is max HP, frames is the list of attack action codes, and sequence is the damage for each attack. I want those named hp, maxHp, attacks and damage.

The same confusion runs through the geometry and drawing code. fallSpeed is used as the vertical tolerance in checkCollision, where floor positions count as the same depth if they differ by at most target.fallSpeed. It is also the height of the shadow's rounded rectangle, and it offsets the draw position. That makes it a depth, not a speed. slotSize is only used to place the spawned effect at posY minus half of it, and the spawner fills it with 32 or 20 beside width, so it is a height. The looping flag stops drawSprite from drawing and collisions from counting, and the spawner switches it off to show the light effect and on again when the animation ends. That is "hidden". The field "other" holds the light object from createLightObject, so it becomes "light". offsets are resource ids passed to loadSpriteData and registerOffsets, so they become resourceIds. targetFrame holds the object's type id, so it becomes "id".

For the accessors, getRawX returns the low byte of action, and every switch over it treats the result as an action kind. So it becomes getActionKind. rawY stores the previous action in setActor, so it becomes prevAction, with getPrevActionKind. getFrameEntryA and getFrameEntryB index hitBoxes and hurtBoxes, so they become getHitBox and getHurtBox.

I am doing a pure rename, not a restructuring. I considered grouping HP into its own small object, or turning the action byte into named constants. Both would widen the change and make it harder to check that nothing moved. A one-to-one rename keeps every expression identical except for the identifier. Initial values must carry over exactly: maxHp starts at 1, depth at 5, id at -1, and light at null. The integer divisions in the HUD bars and the shift-by-one on depth must not change.

Besides this file, the rename touches the Sprite class and the ObjectSpawner, which sets these fields for each enemy type. It also touches the tests and GameHarness. Those read and write fields reflectively by string, for example "lastFrame", "other" and "looping". The compiler will not catch a stale name there, so every such string has to be updated by hand. I should also search the rest of the project for these field names in reflective or string form. Local names in drawCharacters follow the same idea, for example "weapon" becomes "light".

The existing tests are the right guard. The game-over test should still see hp restored to 200 after losing a life. The fight test should see the enemy's hp drop by exactly 10 on the first strike, the score reach 50, and the light stop being hidden for a moment during the strike. If these pass with only names changed, the behaviour is preserved.